When a LinearGradientBrush is serialized, its wrap mode is written and read through the serializer registered for the generic TypedValue type. The wrap mode is really a WrapMode enum value, so it should go through the serializer registered for WrapMode. That way the brush's wrap mode is encoded the same way as every other WrapMode in the format, and a round trip of a gradient brush reliably gives back the same wrap mode. The axial shading serializer has the same problem and should be fixed the same way.

ShapeSerializer writes a LinearGradientBrush field by field: transform, wrap mode, gradient stops, then floats and bounds, each through a serializer looked up in SerializerRegistry by type. For the wrap mode it currently asks for the TypedValue serializer and passes it Integer.valueOf(brush.getWrapMode()). The read side looks up the same TypedValue serializer and unboxes the result with a cast. The comment on the write side says this relies on the writer always passing a non-null Integer. The field is semantically a WrapMode, and the registry presumably has a dedicated WrapMode serializer, so routing it through TypedValue ties this field's encoding to a type it does not belong to.

The fix is to look up the serializer by TypeChecks.typeOf(WrapMode.class) in both serialize and deserialize, swapping the TypedValue import for WrapMode. I am keeping the boxed Integer argument, because getWrapMode returns the enum's underlying int, and I am updating the comment to say the value goes through the WrapMode serializer. I could instead write the int directly with writeInt32, as the pen and cap serializers do for their join and cap values. But that would change this file's pattern of delegating every field to the registry and would change the stream layout more than needed. Both lookups have to change together, otherwise the writer and reader disagree about the encoding.

Some things still need a check. The WrapMode serializer probably accepts a boxed Integer and returns one, since the read side relies on that cast. If it produces a different boxed type, the cast fails. The null case is unchanged: the writer never passes null, so the non-null assumption still holds. PathSerializer's AxialShading path has the same TypedValue lookup and must change in the same way. The related pen and custom-cap serializers are also being moved to the stroking Pen, CustomLineCap and VectorPath types, and the registry entries those lookups depend on need confirming.

A test should round-trip a LinearGradientBrush and an AxialShading for each wrap mode value and assert the wrap mode comes back unchanged. It should also assert that the fields after it, such as the gradient stops, still read correctly, which proves the wrap mode took the expected number of bytes.